The more-games page and its files are kept under the shared external storage folder instead of the app's own files folder, so other apps can change the page it loads. They should live in the app's private files folder, and the page test should check that real location.

Right now AppPaths.storageRoot is set once, statically, from Environment.getExternalStorageDirectory(), and MoreGamesPage loads storageRoot/.solbelor/moregames/index.html into its WebView. A static field has no Context, so it can't point at getFilesDir(). The simplest fix is to leave the field unset and have MoreGamesPage.onCreate assign getFilesDir().getAbsolutePath() before the layout is built. Passing a Context through every path helper would be tidier but touches much more code. The catch is that storageRoot is now null until a MoreGamesPage has been created, so I still need to check whether anything reads AppPaths earlier, such as a downloader started from another activity.

The page test currently builds the expected URL from AppPaths.storageRoot itself. That would pass wherever the field points, so it proves nothing about the move. It should instead build the expected URL as file:/// plus page.getFilesDir() plus the .solbelor/moregames/index.html suffix, with the AppPaths import dropped. This pins that the WebView loads from the activity's own files folder.